The open-new-account password screen no longer builds against the current shared UI and core APIs. It still subclasses the old legacy base fragment. It sets password-rule states through a property form the rule views don't accept. It also passes dialog and snackbar arguments under names that `DialogFactory` no longer uses. The sibling open-new-account screens have the same problem.

The password screen should compile and behave exactly as before:
- the four rule indicators update as the user types,
- the duplicate-username error dialog keeps its icon, title, message and actions,
- the mismatch warning snackbar still appears.

`OpenNewAccountPasswordFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` from the legacy `ui.base` package, parameterised with its contract's View and Presenter. It pushes rule results into four rule views by assigning `state`. It builds two kinds of UI:
- an error dialog, built with `DialogFactory.showDialog` using `headerTitle`, `headerDescription` and `actionButtons`, whose `HeaderIcon` takes `icon` and `colorId`;
- a `showSnackBar` call, whose `HeaderIcon` also takes `icon` and `colorId`.

Those names drifted from the shared `DialogFactory`. The sibling fragments each used different spellings: `res`/`tint`, `icon`/`colorAttrRes`, and `tintAttr`. The API now settles on `drawableRes` and `tintColorAttr` for the icon, and `title`, `message` and `actions` for the dialog. The rule view probably exposes state only through a `setState` function, so plain assignment fails.

For the base class, I'll extend `Hilt_OpenNewAccountPasswordFragment` with the same two type arguments and drop the `BaseFragment` import. This is the pattern every sibling fragment in this flow is moving to, so the screens stay consistent. I won't keep the legacy base alongside Hilt injection here. I still need to check that the generated base supplies everything this fragment relies on:
- `binding` via `viewBinding`,
- the toolbar helpers,
- the `presenter` accessor.

The national-ID screen switches from `getPresenter()` to a `presenter` property, so this screen's presenter override probably needs the same treatment. That override sits outside the hunks I'm editing, so I'll check it.

On the call-site renames, I'll change names only and keep every value as it is:
- the dialog still uses `ic_warning` tinted with `colorError`, the `title_error` title, and the edit-username action;
- the snackbar keeps `colorWarning`;
- a null server message still falls back to `error_msg_username_already_taken`.

Named arguments mean a stale name fails at compile time rather than silently binding to the wrong parameter, which is reassuring. The rename has to land across the whole flow together. The username, national-ID, referral-code and step-state screens all change in the same way. The step-state screen still passes `iconRes`, so that one needs a second look.

Most of the verification is a clean build. Beyond that, a UI or presenter-driven test should pin down the behaviour:
- each `set…RuleState` call reaches the matching rule view;
- the duplicate-username dialog shows the server message when one is present and the fallback string otherwise;
- that dialog offers the edit-username action;
- the password-mismatch path still raises the warning snackbar.